When a sensor list arrives in the history screen, the handler opens the batch detail dialog through `show(getParentFragmentManager(), ...)`. This does not match its own comment, which says the dialog goes to `V` with `fragment.l()` and the tag `batch_detail`. It also differs from the other history-package handlers, which are moving to the short-named fragment accessors and a shared RxJava import header. The dialog should open the way the comment describes, consistently with those handlers, so the package reads and builds uniformly.

Today `SensorListConsumer` has two paths that build a `BatchDetailDialog`. The first attaches a `BatchDetailCallback` with mode 1. The default path creates one through `newInstance(startTime, endTime, sensorIds, new HashMap<>())`, but only when `fragment.canOpenBatchDetail()` is true, and attaches mode 2. Both paths call `show` with `fragment.getParentFragmentManager()` and the tag "batch_detail". The comment above the first call already describes handing the dialog to `V` together with `fragment.l()`, so the code and its documentation disagree.

Sibling handlers are being aligned with the same API in this pass. `DeleteDoneRunnable` moves to `fragment.o(...)` and `fragment.i()`, and the delete consumers pick up renamed view-model fields. I could rewrite the comment to match `show` instead. I'd rather follow the direction the rest of the package is taking and the comment already states, so I'll switch both call sites to `dialog.V(fragment.l(), "batch_detail")`.

I'm not changing the tag, the callback modes or the `canOpenBatchDetail` guard. I still need to check that `V` and `l()` exist on the dialog and fragment and do what `show` and the parent fragment manager did. If they differ, for example by using a different manager, the dialog could attach elsewhere.

I'll also move the `Consumer` import into the same RxJava import block the other history files now share. Several imports in that block are probably unused here, but the header stays uniform.

A test should check that each path opens exactly one dialog tagged "batch_detail" with the right callback mode. It should also check that the default path opens nothing when `canOpenBatchDetail()` is false.